The password check in the registration form uses local names that say nothing, such as `p`, `P` and `p3`. `p` and `P` differ only by case, so it is easy to misread which character class is being tested. Rename them to describe what they match, without changing what counts as a valid password.

Today `checkPassword` first requires the whole string to match `\w+`. It then reuses one Matcher and switches its pattern in turn: first lowercase letters, then uppercase, then digits. It returns true only if all three are found. The logic is fine, but the patterns are named `p`, `P` and `p3`, and that invites mistakes when someone edits the rule later. I am renaming them `lower`, `upper` and `digits`. I am not rewriting the check, for example as three separate `find` calls or one lookahead regex, because this is a readability pass and the matcher-reuse flow should stay exactly as it is.

Nothing outside this method depends on these locals, so nothing else has to change here. This goes alongside similar renames elsewhere, such as `gl` becoming `avatar` and `i4` becoming `intent`. A test should pin the unchanged behaviour: a password with lower, upper and digit is valid. A password missing any one class is invalid, and so is one with non-word characters.